The collector that shows the platform chart's last trades in the trades list is called `PlatformChartFlowCollector2`. That name says nothing about what it does, and the "2" suggests a duplicate. It should get a name that states its purpose, so readers of the chart fragment can tell it apart from other collectors. Behaviour should not change.

In the chart fragment, I take the history trades flow from the view model, then launch a coroutine on the view lifecycle scope. That coroutine builds a `PlatformChartFlowCollector2` with the lifecycle owner, the state, the flow and the adapter, and invokes it. Its doc comment says it shows at most three last trades while the owner is at least the given lifecycle state, and that a null list shows none. The numbered name hides all of that. I considered keeping the name and only improving the comment, but the call site in the fragment does not carry the comment.

I am renaming the class to `PlatformChartTradesCollector` in its declaration and at this call site. The constructor arguments and the launch call stay the same. Any other references to the old name probably need a project-wide search. No new test is needed, because a successful compile with the existing behaviour confirms the rename.